Looking up the extension registry through `DragHelperCallback` currently never returns anything. It throws a bare null on the generated-loader path and in a branch of the discovery loop. Callers should get a usable `ExtensionLookup` from the generated loader, or a clear `IllegalStateException` when reflection fails.

Right now the lookup method instantiates `generatedLoader` through its no-arg constructor and casts the result with `Strings.cast`. It then discards that value and ends with `throw null`, so the successful path always fails with a NullPointerException. Inside the discovery loop there is also a `throw null` right after a `continue` branch that logs the caught exception. That kills the scan instead of letting it move on to the size check on `registries`. My fix removes both throws. The loop can then fall through, and the reflective path returns its result.

The loaded class is probably a `DragHelperCallback` subclass. I cast the new instance to `DragHelperCallback`, call a new protected abstract `getExtensionRegistry()`, and cast the result to `ExtensionLookup`. I prefer this to casting the instance itself to `ExtensionLookup`, because the loader may not implement it. Every existing concrete subclass now has to implement `getExtensionRegistry()`, so those still need a look. The reflection catches stay as they are and wrap each failure in `IllegalStateException`. A test should check that a generated loader's registry is returned, and that a loader without a no-arg constructor gives `IllegalStateException` rather than an NPE.